The label-printing code in the home fragment is hard to read. Names like `dispyBy` (a misspelling of "dispensed by"), `best` for the logo canvas, and `b` and `newBitmap` for the caution-text bitmap and its canvas hide what each value is for. `newBitmap` is actually a Canvas, which is misleading. There are also throwaway locals and a redundant cast that add noise. I want the printing methods and nearby helpers cleaned up so the names say what they hold. Printed labels, dialogs and the action-bar count must behave exactly as they do now.

Both label layouts, `printText70x50` and the 48 mm `printText`, follow the same pattern. `printText70x50` draws the pharmacy logo onto a Canvas called `best`. They render the caution string into a 440 by 50 bitmap called `b` through a Canvas confusingly called `newBitmap`, shrinking the font from 25 downward until the StaticLayout height fits. Then they hand `b` to `api.drawBitmap`. The parameter `dispyBy` carries the "Disp By" value, and the `onClick` override uses the same misspelling. Nothing here is wrong in behaviour. The names simply make the layout code harder to follow, especially where a Canvas is named like a Bitmap.

I plan to rename rather than restructure. `dispyBy` becomes `dispBy` in both print methods and in `onClick`. `best` becomes `logoCanvas`. `b` and `newBitmap` become `cautionTextBitmap` and `cautionTextCanvas`, so the pairing is obvious in the fit-to-height loop. Renaming a parameter in the `onClick` override does not touch the interface contract, because Java matches overrides by signature and not by parameter names. `dialog2` in the retry path becomes `newDialog`, which fits the existing `newStatusText` and `newProgressText`.

The two print methods are near duplicates, and extracting a shared helper for the caution text or the logo is tempting. I am deliberately not doing that here. It would change the structure of code that positions things in millimetres on a physical label, and a pure rename keeps every coordinate, font size and draw call order identical. That makes the change easy to review as behaviour-neutral. The duplication can be addressed separately.

There is also small noise to remove. `customversion` exists only to be passed to `setTypeface`, so I inline `Typeface.createFromAsset`. In the three places that update the action bar, `activity` and `countString` are one-shot locals, so I pass `getActivity()` and `String.valueOf(count)` directly. `newInstance` can return `new HomeFragment()` directly. In the sync progress calculation, the `(int)` cast around `(processedItems * 100) / totalItems` is probably redundant because both operands appear to be ints. The compiler will confirm that: if either were a long, dropping the cast would fail to build. I leave `count` as a local, since it is still a clear intermediate, and I do not touch `defaultTypeface` in this pass.

Once the inlining is done, the `Activity` import may become unused. That still needs a look across the rest of the fragment before removing it. Call sites of `printText` and `printText70x50` are positional, so the parameter rename needs no changes elsewhere. Inlining `getActivity()` keeps the same call at the same moment, including inside the Realm transaction callback, so a null activity is passed through exactly as before.

Verification is mostly about output parity. Printing the same label in both sizes before and after should give the same caution text scaling, the same "Disp By" value in its box, and the same logo placement. The retry dialog should still show "Retrying connection..." and hand the new dialog to `startDataSyncWithRetry`. The progress figure should still step every 10 items and at the end. The action-bar count should still update after an insert and on view creation when the count is above zero.